The parameter names in ArgumentConfigurer are vague. The constructor takes a bare `i` and `invoke` takes `obj`, so a reader has to trace the code to learn that the first is the configurer type and the second is the argument builder. Clearer names are wanted, with behavior left exactly as it is.

ArgumentConfigurer is a Function1 whose `invoke` switches on `this.type`. When the type is 0 it casts the incoming object to NavArgumentBuilder, null-checks it and sets its type to `RouteNavigator.defaultOptions`. Any other type falls to the default branch, which sets `NavType.BoolType`. The constructor's parameter `i` is copied straight into `type`, so naming it `type` says what it is and matches the field through `this.type = type`. The `invoke` parameter `obj` becomes `arg`, since it is the receiver being configured.

This is a pure rename. I leave the cast targets, the `Intrinsics.checkNotNullParameter` message "$this$argument", the switch and the static instances such as `secondArgumentSetter` alone. Only local parameter names change, so callers are unaffected and nothing else needs updating. I could also fold the duplicated cast into one, but that is beyond a naming cleanup. Existing tests, if any cover the two branches setting their respective types, should pass unchanged.